The base activity has a server-time helper whose name says it returns milliseconds, but it actually returns Firestore `Timestamp.now().seconds` plus the stored offset, so the value is in seconds. Every caller already treats it as seconds. The professions screen uses it for gathering-node regeneration, depletion countdowns and crafted-equipment codes, and other screens use it for jobs, hunting, mail and combat-log keys. The misleading name invites someone to divide by 1000 or compare it with real millisecond values. The helper's name should state its true unit everywhere it is used, and behaviour should stay exactly as it is.

The helper in BaseGameActivity is `getServerTimeMillis()`, and its body is `Timestamp.now().seconds + timeOffset`, so it returns seconds. The callers in the professions screen already rely on that. `refreshNode` and `harvestNode` receive it as the current time. The depleted-node message takes depletion time plus regeneration time, subtracts the current time, and divides by 60 before adding 1 to get minutes, which only makes sense in seconds. The crafted equipment code ends with the value as a suffix. Elsewhere the pattern is the same. `getPresenceIcon` and `timeAgo` divide by 60 to get minutes. The job screens compare the value with a start time in seconds plus a duration. The mail and combat-log keys multiply it by 1000 and add the local millisecond remainder. The HuntingZones comment even says "server time in seconds (getServerTimeMillis)". The only thing wrong is the name.

One option the code suggests is to make the function really return milliseconds, so the name becomes true. I'm not doing that. Depletion times, job start times, hunting elimination and repopulation values, and the suffixes on existing equipment entries are probably all stored as seconds. Returning milliseconds would break every comparison against that stored data, break the countdown arithmetic, and change the format of new keys. Renaming to `getServerTimeSeconds()` makes the name match the existing behaviour, and every value stays the same.

Because it is a single method on the base class, every call site has to be renamed at the same time or the build fails. In the professions screen that means the two node calls, the depletion message and the equipment code. The other call sites are MerchantScreen's entity code, HuntingScreen's two calls, PVPCharacterScreen's log key, MailScreen's two message keys, JobsScreen's four uses, and `getPresenceIcon` and `timeAgo` in the base class. CabinScreen is Java, so both its completion check and the bare call in its resume path need the new name too. The HuntingZones comment should name the new function so it stays accurate. Parameter names inside ProfessionManager and HuntingZones might also say "millis", and they still need a look. Renaming them is optional, but it would keep the meaning consistent.

There are no behavioural edge cases, since the expression is unchanged and so is the timeOffset handling. A test should pin down that `getServerTimeSeconds()` equals `Timestamp.now().seconds` plus `timeOffset`. A useful second check is that the depleted-node minutes formula, given a depletion time, a regeneration time and a current time all in seconds, yields the expected whole-minute count. That would catch anyone later switching the unit.